In NeloLogInstance, the local variable in setInstallId and the parameter of writeFile are both called "str", which says nothing about what they hold. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In setInstallId, the uppercased neloInstallID is held in a local named str and then assigned to getLogger().getCommonFields().neloInstallId. In writeFile, the string that gets encoded through FileNameUtils.encode and written via the BufferedWriter is also a parameter named str. The generic name hides intent in both places. In the first it is the normalized install id. In the second it is the file's whole content, and the method's doc comment already calls it the encoded string written as the only content. I'll rename them installId and content.

This is a pure rename inside each method's scope. writeFile is private, so changing its parameter name cannot affect callers; they pass arguments by position. The null handling stays as is: a null neloInstallID still throws inside the try and lands in the existing catch. No other code needs to change. No new test is needed beyond checking that the file compiles and any existing tests still pass.